The broker code still carries explicit casts left over from before its collections were typed: `(String)`, `(Pattern)` and similar casts on values that come out of generically typed lists, maps and iterators. These casts do nothing, cause "unnecessary cast" warnings, and make the query-by-example matching and dictionary parsing harder to read. I want them gone from the JVK broker and the neighbouring classes (the server broker, the criteria classes, metadata and the HSQL broker) so the build is warning-free. Behaviour must stay exactly the same.

Today JvkBroker reads typed collections and then casts the results back to the type the compiler already knows. In the two query-by-example paths, the loop over example values calls `i.next()` and casts it to String. The matching loop pulls each entry out of `examples` with a `(Pattern)` cast and each entry out of `entityData` with a `(String)` cast before calling `p2.matcher(testData).matches()`. In the dictionary handling, `parseMetaData(dict)` returns an `ArrayList<String>`. Every `dictInfo.get(n)` is still cast to String, whether it feeds the separator, the length passed to `Float.valueOf`, the column name, label, type name, initial value, or the key string checked for `'+'`. The `knoMap.get(kno)` lookup in the key parsing is cast the same way.

These casts are leftovers from raw-collection code. Nothing goes wrong at runtime, because the erased generic call already inserts a checkcast to the declared element type. They only produce compiler or IDE warnings and clutter. The fix is to drop each cast and let the declared generic type supply the type. `dictInfo` is clearly declared `ArrayList<String>`. For `i`, `examples`, `entityData` and `knoMap`, the declarations sit outside these hunks. I still need to check that each one is typed, as `Iterator<String>`, a `Pattern` list, a `String` list, and a map with String values. If any of them is raw, removing the cast would not compile, and I would have to fix the declaration rather than keep the cast. The `knoMap.get(kno)` call passes an `int`, so autoboxing to the key type keeps working either way.

An alternative would be to silence the warnings with `@SuppressWarnings`, but that hides the noise instead of removing it. Changing the declarations more broadly, for example to interfaces, goes beyond what is needed. Keeping the edit to cast removal makes it obviously behaviour-preserving.

For edge cases, null handling stays as it was. The example loop still turns null or empty example values into null placeholders, and the matcher loop still skips null patterns. A null `testData` would reach `matcher` exactly as before, because casting null never threw anyway. The dictionary length arithmetic and the `tmp.length() > 0` separator check are untouched. The same cleanup has to happen in the sibling classes. JvkBrokerServer has its own copy of the matching loop with a cast on `entityData.get`. Criteria and JvkCriteria cast `listIterator()` results, and JvkCriteria also casts `oi.next()`. JvkCriteria also casts the key attribute from `getKnoMap()`. MetaData casts `columns.get` to ColumnMetaData in every getter. HsqlBroker casts query results and iterator values to Entity, and even casts `e` again inside `deleteEntity`. All of these depend on those collections being generically declared, which I should check as I go.

Since nothing should change at runtime, the most useful check is that the project compiles cleanly with these warnings gone. The existing query-by-example tests should also pass. That means a pattern like "AB.*" matching "ABC" while "AB" does not, null example columns being ignored, and metadata parsing producing the same name, label, type name, length and auto-increment flag for a sample dictionary entry.